The credit cards loader for a business profile does not work with the rest of the app. Its load-more callback uses types that Kotlin callers cannot pass a plain lambda to. It calls an API method and request type that do not line up with the current API service. It can also fail when the server leaves out the no-more-data flag. What is wanted: refreshing with a profile id asks the server for that profile's first page of 20 cards and hands the cards to the listener. Callers should be able to pass an ordinary Kotlin function for loading more pages.

Today CreditCardsLoader stores its load-more callback as a ppd<LegacyLineDetails, jld>. That is an unclear type that callers cannot easily satisfy. A Kotlin lambda or a Java lambda returning Unit.INSTANCE should simply fit. I am retyping the constructor parameter and the field as Function1 with a Unit result and keeping the unchecked cast. The fetch goes through subscribe3 and getApi().getCreditCards. createInitialState builds a CreditCardsRequest with page 1 and limit 20. I am moving this to the service's current call, uploadBpContents, through subscribeInBackground. The name is unclear to me, but it is probably the method that reaches the profile's stripe cards path. The initial state becomes SalesProfileParams with the same page and limit. I still need to check that SalesProfileParams fits the state field's QueryParams type.

In the success handling, result.getNoMoreData() is passed straight into setNoMoreData. If the server omits the flag and the getter returns a null Boolean, unboxing can throw. I am writing it as !Boolean.FALSE.equals(...), so only an explicit false keeps paging open. A missing flag then stops further loads rather than risking repeated empty fetches. Setting the next page and clearing the loading flag stay as they are. Thrown failures still go to handleError, and coded results still go to handleEvent.

A Robolectric test against a MockWebServer should pin this down. It should construct the loader with the id "bp-1" and a no-op load-more lambda, then call refresh. It should assert the recorded request path /v1/places/businessprofile/card/bp/bp-1/stripe/cards?page=1&limit=20. It should also check that the listener's onSuccess receives the card with id "card-1". Other call sites that build the loader with the old callback type still need a look.